The album-details fragment drives the music service with bare numbers such as 255, 259, 260 and 280, both for the action codes it sends and for the play state it reads, and it matches handler messages on the same raw values. Nobody can tell what a branch means without memorising the service's codes, and a typo would silently pick the wrong action. The wanted outcome is that these play/pause/stop/resume codes read by name while the fragment's behaviour stays exactly the same.

Today the handler reacts to messages 255 and 259 by calling unpateView, and onPlayBtnPress switches on MusicService.playState using 255/280 (send 259 to pause), 259 (send 280 to resume) and 260 (send 255 to start the selected item). Other fragments use the same codes, and the play-mode values 2001–2003, so I'm giving them names on MusicService, such as PLAY_SONG, PAUSE_SONG, STOP_SONG, CONTINUE_SONG, PREVIOUS_SONG and NEXT_MODE_SONG, plus the play-mode names. They have to be compile-time int constants for the case labels to compile, and each must keep its current value, because the service and any saved state still see plain ints. I'm choosing named constants over an enum because playState and the AIDL action signature are ints, and an enum would mean changing the service interface for what should be a pure rename.

Edge cases: the -1 case has no named counterpart, so it stays a literal. The handler's 257 case in this file is also left as is for now and still needs a look. onPlayBtnPress assigns the stop state right before switching on it, so it always takes the start branch. That behaviour stays as it is, and I only rename it. The sibling fragments (MEDFragment, SXTHomeFragment, MEDDetailsFragment) get the same substitution. A test should pin each constant to its old numeric value and confirm that tapping an item still sends the start action with the position string.